The host-run harness can only take the SDK server down partway through a script. Once the game activity is already up and init has answered, it is too late. There is no way to check how the game starts and initializes when the SDK server is unreachable from the start. A script that begins with "server stop" should have the server stopped before the game launches. A later "server start" should bring it back on its usual port. Extra starts must do no harm.

Today the script, read from the example.host.args property, is only fetched after the ExampleActivity controller is set up and the loop waiting for initAnswered has run. The "server stop" command saves SdkServer's port into serverPort right before it stops the server. Any other "server" word calls listen(serverPort). So the server is always running while the game inits. A "server start" that comes before any stop would listen on port 0, or on whatever serverPort defaults to, while the server is already running.

I'll read the script before the game activity is built and record serverPort from SdkServer.getInstance().getPort() at that point, unconditionally. If the trimmed script starts with "server stop", I stop the server there, so the game starts and inits without it. That opening "server stop" line still runs later through the normal command loop. So the stop branch must cope with an already-stopped server. Whether SdkServer.stop() is idempotent needs a look.

I considered a separate flag or a special command for the "start offline" case. Keying off the leading script text keeps the scripts unchanged and reads naturally. Because the port is now captured once up front, the stop branch no longer needs to save it. The start branch is guarded with isRunning(), so an extra start is a no-op and doesn't try to bind twice. The field comment changes to describe serverPort as the SDK server's port. A test should run a script "server stop; server start" and check that init ran without the server and that the server is later back on the original port. It should also check that a plain "server start" on a running server changes nothing.